The GPS screen renderer still depends on a general-purpose label formatter and a scale controller from the shared screens package, even though the GPS screens now hold their own scale state and the tracker provides the formatter. The renderer should use those GPS and tracker types instead, so the scale menu and labels keep working and the shared types can be retired.

Right now the renderer creates a `LabelFormatter(5)` the first time its composition slot is empty (the check against `M.l_2.a`), stores it with `composer.b0`, and then uses it as an `O1.c_2`. For each menu entry in the scale menu, it casts `this.primary` to `ScaleController`, then keys the remembered action on that controller together with the entry's interval. The problem is that the object passed in as `primary` is probably now the GPS screens' own scale-state type. If so, the old cast would fail at runtime when the menu opens. The formatter has likewise moved over to the tracker's lambda type. Keeping both old imports would tie this file to classes that are being retired.

I swap the import and the cast to the GPS-side scale state, and build the tracker's lambda with the same argument, 5, in the same remember-once slot. That keeps the slot logic and the `composer.g(controller) | composer.c(interval)` keying exactly as they are. I don't add an adapter around the old controller, because that would keep the old type alive for no benefit. Whatever builds this renderer must pass the new state as `primary`, and any other references to the old types still need a look. A test should open the scale menu, pick an interval, and confirm there is no cast failure and the chosen interval reaches the state. It should also confirm the formatter still yields the same labels.